Two transfer bugs in the HTTP helper. When a download is resumed from an offset but the server ignores the range and returns the whole file with a normal status instead of 206, the full body is appended after the bytes already on disk, so the saved file is corrupt. Separately, uploads that run at the same time can corrupt each other's multipart bodies because they share one boundary value. Uploads should also stream a request body of known length rather than leave it to the connection to work out. Resumed downloads and concurrent uploads should both produce correct data.

In the download path the output file is always opened with FileOutputStream in append mode. That is correct when a resumed request gets a 206 and the body holds only the missing tail. But a server that ignores the range header answers with the full file and a non-206 status, and then those bytes land after the partial data already saved. The result is a file holding the old prefix plus the whole file, which is corrupt even though nothing reports an error.

The fix is to pick the append flag from what the server actually sent. The method probably already has the requested offset and the response status code at that point, since the resume logic needs them. I want to append when there is no offset (offset <= 0, the existing behaviour for a fresh download) or when the status is exactly 206, and otherwise open the file for writing from the start so the full body replaces the stale partial. I keep the comment in step with this so it says when overwrite happens.

On the upload side, run calls generateBoundary, which writes the static BOUNDARY. The Content-Type request header, the part header from getBoundaryFileHeader and the trailer from getBoundaryFileEnd all read that static field at different moments. If a second upload starts between the header and the trailer, the first upload's trailer carries the wrong boundary, and the server sees an unterminated multipart body. Adding a lock around the whole upload would serialise uploads for no real gain. Instead each upload makes its own boundary from a UUID and keeps it in a local variable that is passed into the helpers. So I add overloads of getBoundaryFileHeader and getBoundaryFileEnd that take the boundary as a parameter. The existing no-argument versions stay and delegate with BOUNDARY, because other code may still call them; I still need to look at whether anything does, and generateBoundary remains for the same reason.

With a per-upload boundary the body length is fully known before any byte is written: header bytes, file size and trailer bytes. I build the header and trailer as byte arrays once, add their lengths to totalSize and pass the sum to setFixedLengthStreamingMode. Without that, HttpURLConnection probably buffers the whole body in memory to compute Content-Length, which is costly for large files. The call has to come before getOutputStream, so the output stream is now opened after the size and the two byte arrays are computed. Then I write the same headerBytes and endBytes arrays that I counted, so the declared length matches what goes out.

The edge cases here are about that exact match. The header holds the file name, and non-ASCII names make the byte length differ from the character length. Counting the encoded array, not the string, handles that. Any gap between declared and written bytes, for example if the file changes size while it is read, makes the connection throw rather than send a wrong body.

Tests should pin down several things. A resumed download answered with 206 appends to the partial file. A resumed download answered with a full 200 body leaves exactly the server's bytes. Two uploads run at the same time each use one boundary consistently in the header, the part header and the trailer. The Content-Length sent equals the number of body bytes written, including for a file name with non-ASCII characters.